The glucose BLE service has several reliability bugs. Stopping the service can crash when the bonding receiver was never registered, even though the nearby comment says a catch absorbs that case and none exists. The scanning flag reports true after a scan fails to start. Reconnecting can leave an old GATT client open. The download-finished state is never set when auto-download is off. A null extra passed to broadcastUpdate throws. Each of these should behave sensibly, so that the service shuts down cleanly and its state matches reality.

In the teardown path, the code calls unregisterReceiver(mBondingBroadcastReceiver) directly. The comment there already says it throws when connect() never opened a GATT, and that "the catch absorbs that", but there is no catch. An IllegalArgumentException would escape and skip unregistering mBleServiceReceiver and shutting down mPeriodicScanningScheduler. I'll wrap only that one call in a try that ignores IllegalArgumentException. I'm not adding a registered-flag because the comment already describes the catch approach.

In the scan method, mIsScanning = true sits after the try/catch. That means it overwrites the false the catch sets, and it also gets set even when no scan was started. I'll set it inside the success paths instead. For the new scanner, that is right after startScan. For the legacy path, I'll take the boolean that startLeScan returns. The catch keeps setting false, and it should print the stack trace, because e.getMessage() on its own does nothing. If neither branch runs, the flag is now left unchanged. That seems right, but the surrounding conditions still need a look.

In connect(), the code opens a new GATT with autoConnect while an earlier mBluetoothGatt may still exist. That leaks a client, and the old callbacks can keep firing. Closing the existing one first, after the receiver is registered, avoids this. In the download-complete handler, mIsDownloadFinished was assigned only after the auto-download early return, so manual mode never recorded completion. Moving the assignment before that return fixes it. It should still happen after showNoti(), which stays where it is. Whether code elsewhere relies on the old ordering probably still needs a check.

broadcastUpdate calls extra.equals("") and will throw on null. I'll treat null like an empty string and leave the extra out. For tests: service teardown should work without a prior connect; mIsScanning should stay false when startLeScan returns false or the scanner throws; mIsDownloadFinished should be true with auto-download off; and broadcastUpdate(action, null) should produce an intent without the extra.